When a request's parameters are given as a map, the body should go out as ordinary form fields (for example "mobile=13800000000&type=2"), like the form posts the backend expects. Today that is not reliably what the map-to-body helper produces. Non-string values such as numbers need to arrive as plain text, and field order needs to be kept.

Several API calls build their bodies from a Map<String, Any> through the shared utility toFormedRequestBody. I still need to check exactly what it emits now; it is probably not a urlencoded key=value body, which would stop the backend from finding fields like mobile or type. The fix is to have the helper build its body from the entries in map order, the way okhttp's FormBody does, with each value turned into text. That way an Int such as 2 becomes "2" and nothing is wrapped in quotes or braces. Putting this in the one helper beats fixing each call site, because every map-based request goes through it.

The test should build a body from mapOf("mobile" to "13800000000", "type" to 2). It writes the body into an okio Buffer and checks that the UTF-8 bytes are exactly "mobile=13800000000&type=2". That pins the separator, the pairing, the insertion order and how a non-string value is rendered. Escaping of special characters could get its own check later.